The app's screens extend two separate activity base classes: BMusicActivity in most places and BaseActivity in others. Dialogs even import both. Every activity should share one base class, so that common behaviour lives in one place and casts like those in the dialogs stay consistent.

Today ActivityShortcutLauncher extends BMusicActivity, and so do MainActivity, MusicPlayActivity, ActivitySearch, the lyric and directory browsers, and ActivityRelativeAlbum. Meanwhile LyricSettingDialog already imports BaseActivity next to BMusicActivity. SkinDialog and LyricSettingDialog cast their activity to BMusicActivity only to call getString, runOnUiThread and isDestroyed. Those are plain Activity methods, so nothing BMusicActivity-specific is needed there. I'm keeping BaseActivity, not BMusicActivity, because BaseActivity already lives in the same package and is already referenced elsewhere.

For this launcher, the change is just the import and the superclass. I still need to check whether anything BMusicActivity provided is used here, such as theme hooks, player binding or insets handling. If so, BaseActivity must offer it, or it has to move there before BMusicActivity can go. The same check applies to each other subclass, and to any remaining references such as manifest entries or other files. A test should start the shortcut launcher and confirm it inflates, themes and responds as before. The dialog casts should also still succeed for every host activity.